Dialogs in the app build their AlertDialog through terse one-letter builder calls (w, u, a, and in other dialogs h, y, s). That reads as meaningless and breaks against the standard AlertDialog.Builder API. The recipient selection dialog and related dialogs should use the normal, readable builder methods, with no change in behavior.

RecipientSelectionDialog builds an AlertDialog.Builder, sets the title from titleResId, and installs a ProviderChoiceAdapter as a single-choice list. The list preselects selectedIndex, and its click listener calls onItemSelected before the dialog closes. The builder is then turned into the dialog, and the owner activity is set. All of this goes through single-letter methods whose meaning is unclear. Going by argument shapes, w takes the title string, u takes adapter, checked index and listener, and a produces the dialog. These match setTitle, setSingleChoiceItems and create on the platform builder.

I'm renaming the calls in place rather than wrapping or reworking the dialog, so the flow stays the same. ViewersDialogFragment gets the same treatment for setItems, setView and setPositiveButton, and other dialogs probably need it too. A test should check three things: the title, that the item at selectedIndex is preselected, and that tapping an item triggers onItemSelected.